The analytics event reporting refers to the Google Analytics tracker and event builder only by short, unclear single-letter names and sends event fields through raw parameter keys such as "&ec". It should use the library's readable, documented API so the code stays understandable and works with the current analytics library.

Right now, EventTask gets a tracker typed as com.google.android.gms.analytics.p. It builds an event with class j and calls a("&ec", ...), a("&ea", ...) and a("&el", ...), then sends it with t.a(b.a()). Nobody can tell what these names mean without knowing the raw hit-parameter keys. Analytics.getTracker and ScreenTask use the same unclear types, so all three have to change together. Otherwise the tracker type will not match across the files. I'm moving to Tracker, HitBuilders.EventBuilder with setCategory, setAction and setLabel, and then build and send. I could keep calling set with the raw "&ec" keys, but the named setters are clearer and map to the same fields.

What stays the same is the behaviour. The category still gets the "Local - " prefix when connectionType is nonzero, and it is still written back into params[0]. A blank label, including the text "null", still becomes "Unknown Sensor". A test should check the category, action and label values on the hit that gets sent, including the blank-label fallback and the prefix.